The incoming inspections screen and the operation inspections screen each carry their own copy of the same logic: when a success or error banner appears, the list jumps back to the top so the banner is visible. Rows keep their place by key, so without that jump a new banner would sit above the viewport. The two copies can drift apart. The behaviour should live in one shared place that both screens use, and the behaviour itself should not change.

Right now both screens do the same thing inline. They call rememberLazyListState, then a LaunchedEffect keyed on successMessage.value and errorMessage.value calls scrollToItem(0) whenever either one is non-null. The explanatory comment is copied word for word in both places. I plan to move this into one internal composable in the incoming inspections file. It takes the banner strings as a vararg of nullable String, passes them to LaunchedEffect with the spread operator, and returns the LazyListState. The vararg keeps the helper usable by a screen with a different number of banners, and returning the state keeps the call site free to pass it to LazyColumn as it does now. Because the helper is internal and both screens are probably in the same package, the operation screen can call it without an import. That file then no longer needs rememberLazyListState. The incoming file needs an import of LazyListState for the return type.

Two edge cases need to hold. First, when both banners are cleared back to null, the effect restarts but must not scroll. Second, the same message arriving again does not restart the effect, which matches the current behaviour. A test should check that the list scrolls to index 0 when a banner becomes non-null after scrolling down, and that it stays put when the banners clear.